The metro logo item writes its own copy of the scale limits. It defaults a fresh stack to 10 and clamps to 10 through 100 with bare literals. If the block's allowed range changes, the item can drift out of step with it. The item should follow the block's range automatically, with behaviour unchanged today.

Right now MetroLogoBlockItem hardcodes the scale range twice. The initial "MetroLogoScale" tag is set to 10 when the tag doesn't already have one, and clampScale bounds input with Math.max(10, Math.min(100, scale)). The block side owns what scale is actually valid. Keeping a second copy of the numbers here means a future change to the range would leave the item writing or accepting values the block disagrees with. I'll point both spots at MetroLogoBlock.MIN_SCALE and MAX_SCALE so the block is the single source. That matches how the door and light entities are being switched to their blocks' MAX_STYLE, rather than a local constant in the item.

I need to make sure MetroLogoBlock defines those constants as 10 and 100, so nothing moves today. The comments still cite 10 and 100 and stay accurate at those values. A test should pin clampScale: 5 gives 10, 250 gives 100, 40 stays 40. It should also check that a fresh stack gets the minimum and an existing scale is kept.